The live-detail presenter's calls to the API client have drifted from what the client now offers. The live-main request and the lock-gifts request use names that no longer match, so it probably no longer builds. Both loads must keep working, with the five-retry behaviour intact.

Right now `loadLiveMain` calls `getLiveMain(liveId)` and chains two unclearly named operators, `.c(5L)` and `.b(...)`. From how they are used, they are probably a retry with a count of 5 and a subscribe that takes the `addCallback`-wrapped `BaseSubscriber<LiveMainBean>`. `loadLockGifts` calls `getLockGifts`. The API client's methods have been renamed across the project, for example `getRedEnvelopes` to `getRedEnvelopeList` in `LiveHomePresenter` and `getLiveMain` to `getVipVideos` in `LivePresenter`. So I am updating this presenter to match: `getVipVideos`, `getGift`, and the readable `retry(5L)` and `subscribe`. I could add old-name aliases to the client, but every other presenter is moving to the new names, and aliases would only leave two vocabularies in place.

The callback bodies do not change. `isIgnoredError` still delegates to `isIgnoredLiveMain`, and `onSuccess` still calls `handleLockGifts`. A test should check three things: a failing live-main request is retried up to the same count of 5 before giving up, a successful response reaches the view, and the lock-gift result still reaches `handleLockGifts`. I still need to check that `getVipVideos` actually yields a `LiveMainBean`.